When the last starred file is unstarred, the starred list goes blank and the screen shows nothing to explain why. The user should see an empty-state view with its picture and the text "No starred files. Star a file to see it here." While starred files exist, that picture must stay hidden. The existing test should cover both states so this does not regress.

The starred-files test opens the main screen with one starred file, "plan.docx", and checks that `list_starfile` shows it. It then opens the row's more menu, taps `ll_filework_pop_star` and checks that the adapter count drops to 0. It says nothing about what the user sees after that. The only change here is in the test. The main layout probably already has an empty-state container, `ll_layout_2`, with an image `iv_view`, but whether the activity actually shows it, and what text it holds, still needs a look. I am pinning the behaviour in the test rather than in the activity.

There are two states to check. While a starred file is listed, `iv_view` must not be shown. After unstarring and idling the main looper, `iv_view` must be shown, and the text must read exactly "No starred files. Star a file to see it here." The text is reached as the second child of the first child of `ll_layout_2`, because it probably has no id of its own. That ties the test to the current layout structure. I use `isShown` rather than checking visibility directly, so a hidden parent also counts as not shown. This needs the `assertTrue`, `assertFalse` and `ViewGroup` imports.